The per-row recalculation on the sale screen currently resets the product id and product count strings before rebuilding them. The request is for the recalculation to stop clearing them, so that each matching row's id and count are appended to whatever the strings already hold. The comments in the recalculation and in the settlement handler should be updated to describe this behaviour accurately, since they currently say the strings are rebuilt on every row event.

Today the recalculation zeroes RealPay and totalAmount, empties sbProductId and sbProductCount, and creates a fresh resultBeanList. It then loops over preferenceBean's data and, for each row with getFlag() == 1 and a non-zero count, adds to the totals and appends the id (getZa0100) and count, each followed by a comma. Because both strings start empty on every pass, onViewClicked's check that sbProductCount is not "" fails once no counted row is selected. The task is to drop those two resets and leave the totals and resultBeanList resets as they are. With that done, the strings only grow: every row event appends the current matches again, so earlier entries repeat and rows that were deselected stay in the strings.

Both comments have to change with it. The loop comment should say the strings receive appended ids and counts. The settlement comment should no longer claim the strings are rebuilt. It should say that, after any earlier selection, the non-empty check still passes once rows are deselected, and that the amount checks then decide. I am not claiming this outcome is correct. Anything that reads sbProductId or sbProductCount when the order is submitted will now see repeated and stale entries, so those readers still need a look. A test should pin down what happens when a product is selected, deselected, and then settlement is pressed, and what ids and counts the submission carries after several add and minus taps. That would show whether the submitted quantities still match the displayed totals.